The main screen tests are unreliable. Each test opens a main screen and never closes it, so those screens keep listening for app events. A login in a later test then also reaches them, and they make their own server calls. That can consume data the later test set up, such as a course share meant to be offered once. Some checks are also fragile: they pick up the wrong visible fragment or view, or expect a fixed points value. The tests should pass in any order and check what the server actually holds.

Right now every test in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. Main screens leave the event bus only when they are destroyed, so each one stays subscribed for the rest of the run. When a later test calls TestSupport.login, those leftover screens hear it and start their own requests against the stub store. In aCourseSharedWithTheUserIsOfferedOnce this matters: the share is added with shown set to 0, and a stale screen that queries passive shares could probably use up the one-time offer before the new activity sees it.

I'll add a small open() helper that sets up the activity, records its controller in a list, and returns the activity. An @After method then pauses, stops and destroys each recorded controller. I prefer this to unregistering from EventBus by hand in the test. Destroying goes through the real lifecycle the app relies on, and the test doesn't need to know how the screen subscribes. Every test that opens a main screen should go through open().

Screens from other test classes may still be alive, and those classes don't close theirs. So in the share test I'll log in first, then idle the main looper for a while before adding the share. A fixed one-second loop of shadowOf(getMainLooper()).idle() is crude, but I have no signal for when every stray call has finished. This only works because Retrofit now delivers its callbacks through a Handler on the main looper, so idling the looper actually runs them. After that I add the share row and open the activity, and the row should reach only the new screen.

The shown() helper returns the first fragment that is added and not hidden. That can be a dialog fragment such as AcDialog, or anything else attached outside the tab container. I'll match on f.getId() == R.id.fl_fragment instead, so it returns only the visible tab. Likewise, activity.findViewById(R.id.tv_name) searches the whole window and may hit a hidden fragment's copy of that id. Looking it up from shown(activity).getView() ties the check to the MyFragment2 actually on screen.

In eachTabShowsTheUsersDataFromTheServer the points check expects the literal "860". I'll read the user from the store with find("users", "login", "13800000001") and compare against integralCount. Then the test holds even if the fixture data or an earlier test's sign-in changes the count. Keeping the store handle means capturing the return of TestSupport.server() there as well. The imports for DialogFragment, UserInfoConstants, assertNull and assertTrue are unused, so I'll remove them, and add the list, @After and getMainLooper imports.

The tests should pin down a few things. The home tab shows first, and the my tab asks for login and then shows the user's name. The integral tab matches the stored count, and a JumpEvent moves the footer. The alert dialog appears when its state is on, and the share tip names the sharing teacher. The update prompt offers the right version. All of these should hold whatever order the tests run in.